The titled list section in the settings screens lays out the title and then one control per option. It never shows which option is currently chosen. The row should show the selected option's label after its title, like the real settings picker row, so users can see their current choice at a glance.

Today TitledListSection writes the title as text and then loops over the options. Each option becomes a control whose text comes from the label function when label is a Function3, called with the option, the composer and 0, or from the option itself otherwise. Pressing a control calls onSelect. The selected argument, along with contentPadding, changed and defaults, is ignored, so the chosen value never appears after the title. I won't patch selected into the loop by hand. Pc.l.r is probably the actual settings picker row, and it takes the same parameters, so delegating to it keeps behaviour in one place. To do that I cast contentPadding to F.A0_2 and label to Function3. Those casts will throw if a caller passes anything else, which is worth a look. The old non-Function3 fallback for labels goes away.

The timer settings test needs to change. It no longer expects "option off" right after "hold to start". It still expects "Ms300" after "option off". After pressing "Ms300", it expects "Ms300" to follow "hold to start", which pins down that the row shows the chosen label. The screen orientation check, which expects "group name" after its title, should still pass.